Callers have no way to fill in the fields of the request that pins a message to the top of a dialog. The user UID, pinned message ID, dialog ID and message body sit unset, so the request can't carry real data. Each field should be settable, in a chainable style that matches the other request classes.

MessageTopAddApi implements IRequestApi and IRequestType and reports BodyType.JSON. It has private fields userUid, topMsgId, dialogId and msgBody, but nothing in the code I'm touching lets a caller assign them. As things stand they stay null, so the JSON body probably goes out empty or without the identifiers the server needs to pin a message.

I'll add one setter per field, each returning the MessageTopAddApi instance so callers can chain them right after construction. I'm choosing this over a constructor that takes all four because each value can be set on its own. It also likely matches how other request classes in the project are built, though that's worth a quick check. The setters do no validation, so a null passed in stays null.

No other file needs to change for this. A test should set all four values through the chain and confirm that the serialized JSON body contains each one under its field name.